The extension route is wired to callbacks whose shapes no longer match the extension screen. When a user picks an extension for an agent, the app should open a chat that uses it and carry along an optional prompt, where today it passes a list position. The store benefit check, the upgrade dialog, device creation and the embedded skill tab should also follow the current flows, so that these entry points behave as the screen expects.

In CozeExtensionRoute the lambdas passed to the extension screen call the old helpers. The benefit loader calls refreshExtensionStoreBenefits. Upgrade requests go to dynamicUpgradeHost.show. Device creation passes returnToSource = true. The agent action receives fromPosition and calls addExtensionToAgent. The skill slot builds CozeExtensionSkillStoreContent from a scope, a modifier and an onClose. The screen's callback signatures have probably moved on. The agent action now hands over a nullable prompt. The skill slot now hands over a scope, a nullable activationGeneration and a callback for hiding the skill navigation. So I need to rewire each lambda rather than adapt inside the screen.

For the agent action I call openExtensionUseChat and pass prompt.orEmpty(), so a missing prompt becomes an empty string rather than null. For the skill slot, CozeExtensionSkillRoute seems to take the shared dependencies and return a composable function. I invoke that result with the scope, activationGeneration ?: 0L, and the hide-navigation callback, so a null generation falls back to zero. The device-create route switches to hideComputerTab = true. I still need to confirm that these helpers exist with matching parameter order. Tests should check that a null prompt reaches the chat as empty, that a null generation maps to 0L, and that the device-create route hides the computer tab.